The course school screen's MVP contract is still called SchoolContract2. The name says nothing about the feature it belongs to, and the "2" suggests a leftover duplicate. The fragment, presenter, model binding, Dagger module, component and their factories all refer to it, which makes the course school wiring hard to follow. The contract should carry a name that clearly ties it to the course school feature, with its SchoolView and SchoolModel roles unchanged. Every consumer should compile against that name, and runtime behaviour should stay exactly the same.

The course school DI graph is typed against SchoolContract2.SchoolView and SchoolContract2.SchoolModel throughout. CourseSchoolComponent's builder takes the view through a @BindsInstance setView. CourseSchoolModule binds CourseSchoolModel to the model interface, and its fragment-scoped provideLayoutManager builds a vertical, non-reversed LinearLayoutManager from view.getContext(). In this factory, the constructor, create, provideLayoutManager and proxyProvideLayoutManager all carry that type. proxyProvideLayoutManager wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

This is a pure rename of the contract type to CourseSchoolContract, and I'm doing it everywhere at once, not adding an alias or a deprecated subclass. An alias would leave two names for one binding key, and Dagger would treat them as distinct types, which invites missing-binding errors. The Dagger-generated classes (DaggerCourseSchoolComponent, CourseSchoolPresenterFactory and this layout manager factory) have to agree exactly with the component, module and fragment. That includes the IllegalStateException text in the component builder, which uses the class's canonical name. Other files such as the contract itself, CourseSchoolPresenter and CourseSchoolModel probably need the same update, and I still need to search for any other remaining SchoolContract2 references.

Nothing about lazy view retrieval, scoping or the null check changes. A test should confirm the component builds with a CourseSchoolFragment as the view. It should check that the layout manager is a vertical LinearLayoutManager, and that building without a view still throws an IllegalStateException naming the renamed SchoolView type.